Player appearance slots and interface/actor models are built from two static fields on NodeIterator, appearanceConfig and skeletonLoader. Judging by the names, these are an iterator-unrelated texture loader and an untyped config object. Appearance and model building should use the image source built from the image archives, so there is one clearly owned texture source.

Right now, when a slot id matches an entry in AppearanceSlots.primaryIds or secondaryIds, SceneObjectEntity calls setSlot on the local player's cacheHolder and passes NodeIterator.appearanceConfig, an Object. PanelHost passes NodeIterator.skeletonLoader, a TextureLoader, to widget.getModel and cacheHolder.createModel. NodeIterator is just a list iterator, so these statics don't belong there. They are probably references to the same texture source that ImageLoaderHolder.imageSource already holds. I'll have DualArchiveImageLoader implement TextureLoader so imageSource can be passed wherever a TextureLoader is expected. Then I'll point every call site at ImageLoaderHolder.imageSource, delete both statics from NodeIterator, and update the ImageLoaderHolder doc to say which users it serves.

Other places that assign or read those two NodeIterator fields still need a look, since they must go too. imageSource's declared type may also need checking against setSlot's parameter. A test should check that setting a primary or secondary appearance slot, and building a player or widget model, uses the image source and renders as before. It should also confirm nothing depends on imageSource being set after these calls run.